The share callback that loads the QR code image for a share card calls the image library through short, unclear names such as c_2, b_2 and i.b(). No one can tell what it does without tracing them. I want it written against Fresco's normal public API so it reads plainly and matches the other screens being moved the same way. Sharing must behave exactly as it does now.

When the share info request succeeds, ShareInfoCallback casts result.data to ShareInfo and parses getCodeUrl() into a Uri. It builds a request through c_2.b(...), calls b(false) and a(), then hands the request to the image pipeline with itself as the caller context. It subscribes a ShareQrImageSubscriber on the executor returned by i.b(). The failure path shows the "数据获取失败" toast and stays as it is. Reading the names in context, this is probably a decoded-image fetch with progressive rendering turned off, delivered on the UI thread. The Fresco names for that are ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(false), build, fetchDecodedImage, subscribe and UiThreadImmediateExecutorService.getInstance().

I keep the fetch inline rather than sending it through a shared loader helper. This code needs a raw Bitmap for an offscreen share capture, not an image shown in a SimpleDraweeView. The executor has to stay on the UI thread, because the subscriber sets qrCodeView's bitmap before the capture. ShareQrImageSubscriber has to move to BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl in the same pass, or subscribe will not type-check. VideoDetailActivity's cover fetch gets the same treatment. A test should check that a valid code URL delivers the bitmap to qrCodeView on the main thread, and that a failed info request still shows the toast.